The order detail screen's section-grouping code has casts that do nothing. An Integer is cast to Integer, and a map value is cast to the list type the map already holds. They add noise and lint warnings. They should go, and the grouping should behave exactly as it does now.

In userOrder_detail, the loop that builds the section grouping keeps sectionIndex in itemSectionIndexList. When a section has no entry yet, it also records the name in sectionNameMap. Then it gets the list of item indexes for that section from sectionIndexMap. The add call casts sectionIndex to Integer, and the lookup casts the map's value to ArrayList<Integer>. Both casts are probably redundant, since sectionIndex is likely already an Integer and sectionIndexMap's value type is likely already ArrayList<Integer>. I still need to check both declarations before I drop the casts. If either one is wider than I think, dropping the cast won't compile.

The same cleanup runs through several other classes: business_menu, the two adapters, confirm_order_viewController and business_info. So I only remove the casts here, with no rewrite of the grouping. The null check on sectionIndexMap.get and the fallback to a new list stay as they are. One edge case matters. If sectionIndex is an int rather than an Integer, removing the cast just leaves it to autoboxing, since the one-argument list add has no other overload and contains keeps no cast, but I'll check its type. A test should pin down that sections and their item-index lists come out the same as before.